The engine's singletons are still reached through Java-style `getInstance()` calls, which reads awkwardly from Kotlin. Logging should use idiomatic Kotlin property access to the shared instance. Other engine code in the same module also needs to reach the executor's underlying service.

Right now `CoreExecutor` keeps its `ExecutorService` in a private `executor` field. Its `executeFirst` path inserts the runnable at the head of `pendingTasks`. When the executor has already started, it instead logs "Cannot execute first when the executor is started" under the tag "BpkCoreExecutor" via `LoggerManager.getInstance()`. `LoggerManager` now exposes its singleton as a Kotlin `instance` property, and `CoreEngine` is moving the same way, so this call site has to switch. Every other caller has to switch too. That includes `AdData`, `RequestHandler`, `CacheHandler`, `CoreMemory`, `MdnsDiscoveryListener` and `SmartLib`, plus any files I haven't opened yet.

I am widening `executor` to `internal` rather than adding a getter. That matches how `CoreMemory.references` is being opened up, and it keeps access inside the module. Probably the release sequence or a sibling class needs it; I still need to check which code actually reads it. Java callers, if there are any, would lose `getInstance()`, so that needs a look. Tests should pin down that the error tag and message are unchanged and that nothing still calls the old accessor.